Saving a user's profile can silently change values the user never touched. A target weight whose tenths digit rounds up (for example 59.96) loads and saves wrong, and an imperial-unit user's stored height drifts after a cm→ft/inch→cm round trip. Unedited values should save exactly as they were.

When loading, the code sets mInteger to (int) target and mDecimal to Math.round((target - mInteger) * 10). With a fraction of .95 or more, mDecimal becomes 10. Saving then builds the string mInteger + "." + mDecimal, so 59.96 becomes "59.10" and is parsed as 59.1, not 60.0. The jin case doubles the value first, so it hits the same problem. I round once to whole tenths and split that integer with / 10 and % 10. The carry then goes into mInteger and mDecimal always stays between 0 and 9 for non-negative weights.

For height, whenever ftInch is non-null, save converts it back with CalcInch.ftInchToCm. That conversion is lossy, so a cm value shown as ft/inch but never edited comes back different. I only use the converted value when ftInch differs from CalcInch.cmToFtInch(mHeight); otherwise I keep mHeight. I still need to check that ftInch is an array type and that java.util.Arrays is imported. Tests should check that 59.96 shows as 60 and 0 and saves as 60.0, and that saving an unchanged imperial height keeps the original cm value.